The sticky header layout still assumes the pager's pages are instances of the old loading-page class and still flings with the project's own fling scroller. The pages are now built on a different background-loading page class, so the layout no longer matches what the pager adapters hand it. I want the layout to find the scrollable content of the selected, loaded page again and to fling with the platform's standard scroller. Scrolling the header and passing scroll on to the inner list must keep working on every tab.

Today, when a view pager is present and its adapter is a ListPageBase.ScrollablePagerAdapter or a ListPage.ListPageAdapter, the layout takes the item at viewPager.getSelection() and casts it to LoadingView. It then calls getLoadedView() and looks for scrollable content only if that view is non-null and VISIBLE. The adapters now probably return pages of the new base class, ChannelEmptyView, which also offers getLoadedView(). It returns null until a load succeeds and a loaded view has been created, so the existing null and visibility checks already cover a page that is still loading, is empty or is offline. The fix is to retarget the cast and the local variable. The cast still depends only on the adapter type check, so I should confirm that both adapter types really hand out these pages. Otherwise the selection lookup throws at runtime.

For flinging, I want to drop the custom FlingScroller in favour of android.widget.OverScroller and not keep maintaining our own. Its fling(startX, startY, velocityX, velocityY, minX, maxX, minY, maxY) has the same argument order, so the fling(int velocityY) call keeps its 0..Integer.MAX_VALUE vertical range. scrollTo still enforces the lower bound, and the upper limit still comes from super.scrollTo. I still need to check every other place that uses the scroller field, such as computeScroll, and any abort or finished checks, to make sure OverScroller offers the same calls.

A test should fling up and down across the header boundary and confirm that the motion stops at 0 and hands off to the inner list. It should also switch tabs while a page is still loading and confirm that nothing is dispatched to a page whose loaded view is null or hidden.